Effects and nodes can only hand back their simple UI as a Pane. That blocks building that UI from any other kind of JavaFX node, such as a single control or a different layout container. The list items should accept any JavaFX node as the simple UI.

Right now FXListItemController holds the result of fx.getFXUISimple() in a Pane. It then adds it to simpleUIPane's children, and NodeListItemController does the same with node.getNodeUISimple(). The only thing either controller does with that object is add it to a parent. A child list takes any Node, so the Pane typing is stricter than the use needs. I am widening the getters' return type to Node, which is probably done in the effect and node classes. The local variables then have to become Node too, plus a javafx.scene.Node import, or the code won't compile.

Keeping Pane and casting would defeat the purpose, so I'm not doing that. The Pane import stays in both controllers because simpleUIPane still needs it. I also need to check whether any other caller of these getters relies on Pane methods. For a test, I'd check that a list item builds fine when the simple UI is a plain non-Pane control, and that the control ends up as a child of simpleUIPane.